The month-screen tests and the day-editor tests are full of comments like "Job 3" or "Rules of job 5", and their class docs say "jobs 1-4 and 8-12 of the calendar issue". Those numbers point to an issue list that isn't in the code. A reader of the test files can't tell what "job 9" means, and the comments go stale as soon as the numbering changes. I want the test comments to stand on their own and describe what each test checks. Comments that only carry a number should go, and nothing about the tests' behaviour should change.

Right now ShiftsTest opens with a class comment saying it covers "jobs 1-4 and 8-12 of the calendar issue and the rules they rest on". Many of its test methods carry a bare marker above them: "// Job 1", "// Job 2", "// Job 3", "// Job 4", "// Job 8", "// Job 10", "// Job 11", "// Job 12". A few other comments do explain a rule, but they start with a reference such as "Rules of job 2:" or "Job 9 (and ...)". ShiftEditorTest does the same with jobs 5-7, its class comment saying "jobs 5-7 and the editor's rules".

The problem is that the numbering belongs to an external issue and not to the code. The test names already say what each test does, for example mainMenuTileOpensTheStoredUsersMonth, arrowsSwipeDatePickersAndTodayMoveTheMonth and deleteMonthRemovesOnlyTheUsersShiftsOfTheShownMonth. That makes the bare "Job N" markers redundant at best. At worst they mislead once the issue is renumbered or closed. The split of jobs across two files is also only known from the issue, because the class comments name ranges that have no meaning on their own.

One option is to keep the numbers and add a mapping table or a link. That keeps the external dependency alive and adds more to maintain, so I won't do it. Another is to rename test methods to include the job number, which is worse for the same reason. Instead I'll delete the bare markers outright. The descriptive method names carry the meaning. Where a comment states a rule, I'll keep the rule and drop only the job prefix. So "Rules of job 2: a month step wraps the year and clamps the kept day to the month length" becomes a plain sentence about wrapping and clamping. The past-days comment keeps its use_cross and delete_past_days wording. The CSV comment keeps its point that every row has the header's nine columns. The class comments become "its jobs and the rules they rest on" and, for the editor, "its jobs and its rules".

There is one edge case. In ShiftEditorTest the overtime comment runs over two lines, and only its first line has the "Rules of job 5:" prefix. I have to make sure the continuation line about unticking extraHours still reads correctly after the edit. The "Job 7 (and the rule that a copy replaces a day's existing shift)" comment becomes just the rule, so the multiAdd test still explains why it seeds an "old" late shift. The "Rule of job 7" comment above multiAddRollsOverTheYearEnd becomes "The copies roll over into the next month and year."

Beyond these two classes, other files may reference the same job numbers, such as other test classes or project notes. Those probably need the same cleanup, and I'll search the project for "Job " and "job " in comments to catch them. I won't touch any imports, annotations such as @Config(qualifiers = "w400dp-h720dp"), helpers, or assertions.

No new test is needed, because this is a comment-only change. What has to hold is that the suite still compiles and every existing test, including the CSV, share and multi-add ones, runs exactly as before. The method names and bodies stay untouched, so the results should be identical.